Several UI and view-model test classes each have to reset the current task id before every test, because the id is cached in a static field that outlives each test's database. Tests should start with no running task without this per-class boilerplate. Forgetting it lets state leak between tests.

In this picker test class, the @Before method noRunningTask calls setCurrent(0) for one reason: TaskRepository keeps the current task id in a static field that survives a test's fresh database. The same workaround appears in EditTaskTest, in ReplayTaskTest's finishedTask setup, and as vm.setCurrentTask(0) in CurrentTaskTest. The comments in Screens and CurrentTaskTest explain it the same way. Any new test class that forgets this could inherit a running task id from an earlier test that points at a row no longer there.

I would rather the clean state come from one place than keep copying the reset. It could be a reset in the shared test setup, or a repository that no longer outlives the database with a stale id. Which of the two is better still needs a look. Once that is done, I can drop noRunningTask here along with its now-unused Before import, the reset lines in the other tests, and the stale comments. setCurrent itself stays in Screens for tests that deliberately start a running task. The tests should pin down two things: a test that sets a running task does not leak that id into the next test, and a fresh test sees no current task.